The nickname screen, NickNameActivity, still imports its base activity and async callback types from packages the rest of the app no longer uses. Other screens have already been moved to the current ones. This screen should build against the same types, so that the nickname submit flow keeps compiling and behaves the same as before.

NickNameActivity extends BaseActivity from app.core.ui.base.fragment. Its nickname submit calls AppUtils.doAsync with an EarliestCallback from app.async2, which overrides onCallEarliest to create the progress dialog before the request runs. It also imports ResultCallback from app.main.common.bridge. Sibling screens now use BaseActivity from dralezo.myyyayy2.ena5.postdetail, PreCallback from app.async4 and ResultCallback from app.ui.common.async. SameHistoryOddsActivity2 is one of them, and its PreCallback still overrides onCallEarliest. So this is probably a same-shape rename, and the anonymous callback body can stay as it is.

I'll update the three imports and swap EarliestCallback<Void> for PreCallback<Void>. ModifyPasswordActivity uses EarlyCallback instead, but I'll stay with PreCallback to match SameHistoryOddsActivity2. I still need to check that PreCallback's other method signatures fit this screen's overrides and that the new BaseActivity provides what this class uses. Nothing in the logic changes: the shared param map still overwrites "newnickname" on each submit. A compile check plus one manual nickname submit should confirm the progress dialog still shows and the result callback still fires.